When a mob such as the Rengo muscular villain uses Dino Buster, its slam does not play the slam animation the way a player's does. A mob's slam should look the same as a player's. A regression test should pin this behaviour down.

In the Muscular slam path, a Player gets Ani.Animation with "animation.mhc.muscular_3_2". An MHCEntity has no such call. For a mob, the skill tick is the only thing that decides what it plays, and that path sets setSkillTick(1). Skill tick 1 is probably the earlier windup pose, not muscular_3_2. The result is that a mob keeps showing the wrong pose through the slam and the recovery, and cnt2 counts up across that whole stretch. I could add a separate animation path for mobs, but the entity renderer already maps skill ticks to animations. The simplest match to the player is to set the tick the slam corresponds to, which I take to be 2. I should still check the mapping on the client to confirm that.

For the test, I place a Villan_Muscular facing a Pro Mirko 2 blocks away on the test floor and give it "muscular_3". I tick until cnt2 becomes nonzero, with a cap of 40 ticks. Then I assert that the slam started and that getSkillTick() equals 2. After that I discard both entities so they don't leak into other tests.